The camera code in HeythereActivity compares and sets focus and flash modes using bare string literals like "auto" and "off". These are easy to mistype and hard to trace. The code should use the platform's named mode values so intent is explicit and typos are caught at compile time.

Right now HeythereActivity decides whether to autofocus before takePicture by comparing getFocusMode() against the literal "auto". When flash is supported, it checks getSupportedFlashModes() for the literal "off" and then sets that literal. Behaviour is correct today because those literals match what the Camera.Parameters API reports. The trouble is readability and fragility: a typo in a string would compile fine and silently skip autofocus or leave the flash on. I'll replace the literals with Camera.Parameters.FOCUS_MODE_AUTO and FLASH_MODE_OFF. I keep the constant as the receiver of equals, so a null focus mode still gives false rather than throwing.

The null check on the flash mode list stays, since a camera without flash returns null. The "prefer continuous focus" branch below probably uses literals too and needs a look. The Tarot activity has the same problem with a magic 2 passed to performHapticFeedback, and it gets its named flag at the same time. Nothing should change at runtime. A test only needs to confirm that autofocus still triggers in auto mode and that flash is still turned off when supported.